When the children of an ME activity are reordered, the activity children come out in reverse order. For [A1, X, A2, Y] the result is [Y, X, A2, A1]. Non-activity children should still come first and stay reversed, but activities should keep their original relative order.

The method first counts the non-activity children into normalNo. It then walks children from the last index down to zero. Non-activity entries fill tmpChildren from index 0 upward through curAc. Activities fill it from normalNo upward through curA. Because the loop runs backwards and both cursors move forward, both groups come out reversed. The existing comment admits this: [A1, X, A2, Y] becomes [Y, X, A2, A1]. Sub-activities, though, should show in their natural order.

The smallest fix is to start curA at children.length - 1 and decrement it. Activities then fill the tail from the end toward normalNo, which undoes the reversal that the backward loop causes. Running a second forward loop would also work, but it adds more code.

The two regions still meet exactly at normalNo, since the counts are unchanged. The early return for fewer than 2 children stays the same. All-activity and no-activity lists should still work. The comment needs updating to match. A test should assert that [A1, X, A2, Y] becomes [Y, X, A1, A2], and should also check an all-activity list.